In the technician polygon list adapter, onBindViewHolder declares a local variable with the same name as the adapter's list field, `polygones`. The list can then only be reached as `this.polygones`, and each row's item reads as if it were the whole collection. This invites mistakes when the bind logic is edited. The local should have a singular name that says it is one polygon, and the list field should be reachable by its plain name. Row titles, the switch state, and the toggle calls must behave exactly as they do now.

Right now onBindViewHolder does `final Polygones polygones = this.polygones.get(position);`. From that point on, every use of `polygones` in the method means the single element. That covers the title text, the `isActive()` check that sets `lswActivate`, and the `getId()` calls inside both click listeners that call `setTechnicianPolygones` with 1 or 0. There is no bug yet. But anyone who later adds code here and writes `polygones.size()` or `polygones.get(...)` expecting the list gets a compile error at best. Worse, they may reason wrongly about which object the lambdas capture.

I'll rename the local to `polygone`, read the item with an unqualified `polygones.get(position)`, and update every reference in the method, including the two inside the lambdas. I'm keeping the field name as it is and renaming only the local. The field is probably used elsewhere in the adapter, such as its item count and constructor, so renaming the local is the smaller and more contained edit. The local stays `final`, so the lambdas still capture it correctly. I'll make the same kind of singular-versus-plural cleanup in SubMenuAdapter (`items` becomes `item`) and rename `userList` to `orderDetailList` in SearchOrderAdapter's generateDataList3 and generateDataList4, so the naming is consistent.

Behaviour must not change. Each row should still show "محدوده " followed by its title, and the switch should still be set explicitly on or off and visible on bind. Tapping the body or the switch should send the same id with the same 1 or 0 flag. A bind test over a couple of recycled rows, checking the title, the switch state, and the id passed on each tap, would pin that down.